On the new-house detail page, tapping like or unlike on a dynamic updates the shown list of praiser names. Once that row is drawn again, for example after scrolling away and back, it shows the names from the last load instead. The like or unlike should survive a redraw, so the list doesn't appear to undo itself.

In the dynamics list adapter, the like callback works out the current user's name and writes it straight into the praise-name TextView. Unlike strips the name back out of the text. Neither touches the item's praises list, and the adapter's own comment admits that a rebind shows the names from the last load. getView rebuilds the text from info.praises, so any redraw silently reverts the tap. The fix is to keep the model in step. On like, I add a PraiseUsers entry with that name, creating the list when it is null. On unlike, I remove the first entry whose userName matches the current user's name, then stop. Updating the model rather than only the view means both paths agree. Removing just one match leaves any other entry with the same name in place.

The existing test only checked the TextView right after each tap. It should also force a rebind by calling notifyDataSetChanged on the adapter wrapped by the HeaderViewListAdapter. After the like, it should assert that the row still reads "王小明". After the unlike, it should assert that the row is empty. After a rebind the row's view may be a different object, so the unlike checks should look up prise_count from the row again rather than reuse the earlier reference.